Several local variables and parameters in the scene view and a few activities have names that are misspelled, transliterated or meaningless: a Russian-style abbreviation for the even-day flag, a misspelled tram flag, an unclear arrow-step index, numbered or truncated constructor parameters, and callback parameter names that don't describe what is passed. This makes the level-building and drawing code hard to read and review. I want these names replaced with clear English ones across the affected files. Nothing the app does should change: levels, buttons, arrows and callbacks must behave exactly as they do now.

In SceneView, the level 43 setup formats today's date as "dd" and sets a boolean named chetn when the last digit is 0, 2, 4, 6 or 8. That flag decides whether button 0 or button 2 becomes the first special button. The level 58 block later reuses the same day and chetn variables, reading the clock again, and inverts the mapping: when the flag is false it picks buttons 0 and 1. The name chetn carries none of this meaning. I'm renaming it to evenDay. Because level 58 reassigns the variable declared for level 43 in the same scope, I have to rename every use in both blocks together, or the code won't compile. I'm also updating the comment that mentions the variable by name.

isTramIncluded has a local named isTramInculded, which is misspelled. I'm correcting it to isTramIncluded. A Java local can share a name with its enclosing method, so this is legal and changes nothing. The loop still breaks on the first car whose type is 200, and an empty list still returns false.

In the path-drawing code, iStepandled defaults to 60-1. It is moved to the last sample outside the 9% band when the path ends in the top or right band, and it positions both the exit arrow and the special button. I'm calling it iArrowStep, since that is what it indexes. All seven uses must change together, including the setXY call after the if/else chain.

The OnSceneStateChanged interface declares OnPrepareLevelComment(int start_delay, String levelNameId). Judging by how it is used, the int is probably a traffic-light mode and the string a comment resource name, not a delay and a level id. I'll check the call sites and implementations before settling on trafficLightMode and resCommentName. Renaming interface parameters doesn't break implementers, because Java doesn't bind implementations to parameter names. Implementations may keep their own names, though it's worth aligning them if they are equally misleading.

The other files get the same kind of cleanup. In PDDCrossingActivity the back-key handler's cst becomes url, since it holds wwInfo.getUrl(). In StartActivity, configintent becomes mainIntent because it launches MainActivity. StartTag's constructor parameter startWthResult becomes startWithResult. It then shadows the field, but the assignment already goes through this, so that works. WaitTask's constructor takes loadNextLevel2. Once I rename it to loadNextLevel it shadows the field, so the assignment has to become this.loadNextLevel = loadNextLevel. Without that it would be a silent self-assignment and the field would stay false. That is the one spot where a rename could change behavior, so I'm watching it closely.

I considered extracting the duplicated even-day check in levels 43 and 58 into a helper, or passing the date once. That would change structure and would also affect the existing midnight-crossing quirk between the two blocks, which is out of scope for a rename-only cleanup. I'm keeping the logic untouched. As for tests, there is nothing new to assert beyond unchanged behavior. I'd want checks that level 43 puts button 0 first on an even day and button 2 on an odd one, that level 58 gives 0 then 1 on an odd day and 2 then 0 on an even one, that isTramIncluded detects type 200, and that WaitTask actually stores the loadNextLevel value it receives.